Tests that render through the shared test frame have to wrap every call that throws OpenGLException in their own try/catch and rethrow it as an AssertionError. The scene field and showFromAbove only take a plain Runnable, so even passing tile.render or terrain.render straight in is not possible. The result is the same boilerplate repeated across TerrainTest and OpenGLFrameTest. The frame should accept scenes that may throw OpenGLException, so tests can pass method references and still fail clearly when rendering throws.

Today TestFrame holds its scene as a Runnable, and renderscene simply calls scene.run(). Runnable cannot throw checked exceptions, yet the things tests want to draw, TerrainTile.render and Terrain.render, declare OpenGLException. That is why TerrainTest has a rendering helper and an inline lambda, and why OpenGLFrameTest has its own try/catch, all doing the same thing: catch OpenGLException and throw AssertionError.

I'll add a small functional interface nested in TestFrame, Scene, whose render method declares OpenGLException. The scene field and the showFromAbove parameter will use it. The try/catch moves to one place, renderscene, which wraps the exception in an AssertionError just as the helpers did, so a failing render still fails the test with the cause attached. I could have used Callable or a generic throwing interface, but Callable forces a return value and a generic one adds noise. A dedicated void interface lets tile::render and terrain::render fit directly. The default empty lambda still compiles because nothing in it throws.

Callers then drop their wrappers. TerrainTest loses the rendering helper and passes method references, and the OpenGLFrameTest lambda calls tile.render() directly. I'll also have unbindBuffers fetch current() once into a local instead of calling it twice. Behaviour there should be unchanged. The existing pixel assertions are the test of this. They must still pass, and an OpenGLException raised in a scene should still come out as an AssertionError.